The base fragment and activity classes now expect the layout id, the view model and the progress-observing flag to be supplied through overridable getter methods rather than Kotlin properties. Screens like this bank beneficiary details fragment must follow that contract so the project builds again, with each screen keeping the same layout and view model it has today.

Right now this fragment overrides `layoutId` and `viewModel` as Kotlin properties with custom getters. `layoutId` returns `R.layout.fragment_bank_beneficiary_details`, and `viewModel` returns `viewModel<BeneficiaryDetailsViewModel>()` on every access. The base contract now probably declares these as methods, maybe because the base is written so that Kotlin sees plain getters. A property override no longer matches, so I have to override `getLayoutId()` and `getViewModel()` as functions instead. The old getter already built a fresh Koin `Lazy` each time it was read, and a function that returns the same expression behaves the same way, so the view model's resolution and scope stay as they are.

Every other subclass has to change too. That includes ones that used a stored `val layoutId = ...` initializer, the activity that overrides `observeProgressLiveData` (which becomes `getObserveProgressLiveData()`), and the one that uses `sharedViewModel()`, whose activity scoping must stay. A check should confirm that each screen still inflates its layout and binds the same view model instance.